The DI provider classes for job alert creation depend on opaque types whose purpose cannot be read from the code: `t80.f_2` as the provider interface and `pf0.j0_2` as the scope type. This makes `CreateZenbeVexUseCaseProvider` and its sibling factories hard to follow and out of step with the standard injection and coroutine APIs. The wanted outcome is that these classes are expressed in terms of the standard `javax.inject.Provider` and kotlinx `CoroutineScope`. The construction behaviour and argument order must stay the same.

Right now `CreateZenbeVexUseCaseProvider` implements `f_2` and holds `f_2<CoroutineProvider>` and `f_2<j0_2>` fields. Its `get()` resolves five providers and passes them to the use case constructor, casting the last to `j0_2`. The constructor takes the last two as raw `f_2`. It is unclear what `f_2` and `j0_2` are beyond their use here. `f_2` behaves as a provider with `get()`. `j0_2` is passed where the use case expects its scope. So the fix is to name them as `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`.

I could add local aliases or wrapper interfaces to keep the old names. That would leave two parallel provider abstractions, though, and the neighbouring classes are already moving in the same direction. `OptionsOrAlertProvider` and `CreateJobAlertTrackingUseCaseFactory` go from `Provider2` to `Provider`. `AlertCreationStateFactory`, `AlertCreationRepositoryFactory`, `AlertCreationErrorOrLruCacheFactory`, `ProfileRootViewModelProvider` and `EventFactoryProvider` go from `f_2` to `Provider`. This class takes an `OptionsOrAlertProvider` and a `CreateJobAlertTrackingUseCaseFactory` directly, so it has to agree with them on one interface. I keep the constructor's parameter order and names, and the raw types on the last two parameters, so callers still line up. The Javadoc should say "raw Provider types" instead of "raw f_2". I still need to check every other class that implements or takes `f_2`, `Provider2` or `j0_2`, and any wiring that builds these factories.

The change is only about types, so behaviour should not move. Each `get()` still builds a fresh use case from the five providers, in the same argument order. A test should pin that down. It should confirm that `get()` calls each provider once per call and returns a new instance each time. It should also confirm that the scope passed to the use case is the exact `CoroutineScope` the scope provider supplies.